RoomState2 keeps a flag called "locked" that really means "the local user holds a mic seat". The name hides this. Callers and comments about unlocking the room mislead anyone reading the code. The state should say plainly that it tracks whether the user is on the mic.

RoomState2 has a private boolean `locked`, with `setLocked`/`getLocked`. Its `isOnMic()` already returns that field, and its doc comment says the field marks that the user holds a seat. Every caller follows that meaning. Picking up the mic sets it true. Putting the mic down, rejoining at position 0, the RTM kick and removal cases, and the room teardown helpers set it false. The game JS bridge and the music-play analytics read it as "isOnMic". Nothing treats it as a room lock, yet comments like "unlocks the room" suggest otherwise. I'll rename the field and its accessors to `onMic`/`setOnMic`/`getOnMic`.

I considered dropping `getLocked` and sending readers to `isOnMic()`. I'll keep a plain getter instead so the Java and Kotlin call sites change in only one mechanical way. Behaviour stays identical. I need to update every `setLocked`/`getLocked` call site and the comments that talk about the lock. Then I'll grep the project for any leftover references that would stop compiling, probably including ones in Kotlin property syntax.